When the share screen opens, it reads the image at the passed "imageToShare-uri" and never closes the stream. If the image can't be opened, it still goes on to decode a null stream. The picture should load and display, the stream should always be released, and a read failure should be logged rather than followed by a decode of nothing.

In onCreate, ShareImage parses the Uri from the intent extra. It declares a null InputStream, opens it inside a try that only catches FileNotFoundException, and calls BitmapFactory.decodeStream outside the try. Two problems follow from that. The stream is never closed, so each visit to the screen leaks a content-resolver stream. And when opening fails, decode still runs on a null stream. Adding a finally block with a null check would fix it but is clumsy. A try-with-resources fits better: decode and setImageBitmap move inside it, and the catch widens to IOException because the implicit close can throw. The java.io import changes to match. If the stream fails to open, the image view keeps its default and the stack trace is printed.

The share button's behaviour stays as it is. A Robolectric test should insert a PNG into MediaStore and start ShareImage with its Uri. It should check that sharedImageView shows the same bitmap, and that clicking share produces an ACTION_CHOOSER wrapping ACTION_SEND with type image/png and that Uri as EXTRA_STREAM.